Parameters written with their prefix, such as "@Region", get a second prefix. A value equal to the layer's NullValue marker is sent as literal text rather than NULL. A Single parameter like "1.5" is rejected because it is parsed as an integer. All three should bind correctly.

In AddParameters the name check calls IndexOf("@?:", sName), which looks for the whole name inside the three-character string. Only a name that is itself a fragment of "@?:" passes, so "@Region" falls through to the prefixing branch and probably gets the syntax prefix again. I want the check to look at the first character only, taking Substring(sName, 0, 1) and searching for it in "@?:". The IsNullOrEmpty test comes first and short-circuits, so an empty name never reaches the substring call. I prefer this to scanning the whole name for any prefix character, which would wrongly accept a name with a colon in the middle.

Values also need attention. When sValue equals the layer's sNullValue, I blank it before ConvertParameter, so it takes the path that a blank value already takes. Type code 15 (Single) currently shares the Int32 branch, so I move it to the ClrDouble branch with Double and VarNumeric and update both comments. Tests should check that a sqlserver name "@Region" keeps its single prefix, that a "(none)" value under NullValue="(none)" becomes DBNull.Value, and that a single "1.5" comes back as ClrDouble 1.5.